In the time picker dialog, tapping the "today" or "tomorrow" button reloads the time wheel and scrolls it back to the first slot. The value that confirm reports does not follow: it stays whatever was picked before. If the user switches day and confirms without touching the wheel, the returned time differs from the one on screen. After a day switch, confirm should return the first slot that the wheel shows.

Right now selectedTime is set when the dialog is built and then only by the wheel's change listener. The today and tomorrow handlers rebuild the list, give the wheel a new TimeWheelAdapter and call setCurrentItem(0). Moving the item in code probably does not fire the listener, so selectedTime keeps the old slot. The sureTv handler reads selectedTime and combines it with the day state from todayTv, so confirming right after a day switch pairs the new day with a time from the old list. The fix is to set selectedTime to list.get(0) in each day handler, immediately after setCurrentItem(0). I am not relying on the wheel to call its listener on a reset. The comment in the sure handler has to be updated, because it currently says the day buttons leave selectedTime unchanged.

list.get(0) assumes the list is never empty. For today it comes from generateTimes(), and near the end of the day that result might be empty. I still need to check what generateTimes() and the tomorrow list can return. A test should switch day and confirm with no scroll, and check that the reported time is the first slot of the new list.